Every data source built on ApiDiskSource implements its network and local-storage hooks under the names apiObservable2 and diskFlowable2. The "2" suffix is unclear and reads like a leftover. The hooks should be renamed apiObservable and diskFlowable everywhere, with no change in behaviour.

Today InvestmentGoalRegistrationResource overrides apiObservable2. That override calls createRetirementGoal, uses switchMap so that persistGoal runs for the latest response, and wraps the result with toOptional. It also overrides diskFlowable2 to return an empty Flowable. Nothing is wrong with what these do. The trouble is the override names, which carry a suffix nobody can explain. I am renaming only the overrides and keeping the bodies exactly as they are.

The rename has to happen at the same time in the abstract declarations on ApiDiskSource and in every subclass. That includes the Plaid, bank-connection, insight, rating, banner and login sources, and probably others I still need to find. Kotlin rejects an override whose name does not match a parent member, so the compiler will point out any subclass I miss. Callers that invoke the old names directly still need a search. A test should confirm that each source still returns the same API emissions and that its disk stream still emits the same items.